Two test classes, LevelGameTest and PlayTest, each hand-write the same loop that applies a level's solution (column, row, rotation triples) to the board. The duplicated loop should live in one shared place so both tests apply solutions the same way and stay in step.

In LevelGameTest, the level 3 test walks its solution array and calls level.getCell(column, row).setRotation(rotation) for each entry, then presses and releases key 8 and waits for state 105. PlayTest does the same thing for level 2 before pressing fire. Both loops are identical, so a change to how cells get turned would have to be made twice. I'll add a package-private static helper in PlayTest that takes the GameState and the int[][] triples. LevelGameTest then calls PlayTest.turn, which probably works because the two classes share a package. I'm putting it in PlayTest rather than a new utility class because PlayTest already holds shared static helpers like the level lookup.

The behaviour must not change. Entries apply in the same order, and each index still means column, row, rotation. The level-won flows in both tests still need to reach state 105 after the solution is applied, and those existing tests are what will show the refactor is correct.